When a notification launches the app while the splash screen is still showing, the splash ignores the extras of that new launch, such as pageId and utm_source. It re-reads the original launch intent instead, so the session records stale attribution and the wrong target page. The splash should act on the launch that actually reached it.

In SplashActivity, onNewIntent calls super and then init(). init reads the activity's intent, and onNewIntent never replaces that intent. So a second launch delivered to the running splash, for example a notification fired with FLAG_ACTIVITY_SINGLE_TOP while the splash is on screen, re-runs init against the first launch's extras. The utm_source and pageId carried by the notification are lost. The simplest fix is to call setIntent(intent) before init(), so everything init already reads from getIntent picks up the new launch. The alternative is to pass the intent into init as a parameter. That would touch every read inside init, and any later code that reads getIntent would still be stale, so I prefer setIntent. I'll add a comment saying why the order matters.

For the test in SplashStartTest, I start SplashActivity, then start it again through Phone.start with an Intent flagged single-top and carrying pageId "msg_list" and utm_source "sms". Then I assert that OrbiApp.instance.getSessionData()["utm_source"] is "sms". The test needs the Intent import. I'm also assuming the second start actually reaches onNewIntent on the same instance. That depends on the Phone helper and the activity's launch setup, which I still need to confirm.